The bank card add/edit screen is written against names that can't be read or maintained: one-letter method calls on the request streams (`.z`, `.a`, `.d`, `.b`), callback classes like `f.d.c_2`, `android.support.v4.k.a_2` for the parameter map, and `com.b.a.e_2` for the event bus. Nobody can tell from the code what each step does. Other screens are moving to the real RxJava, RxLifecycle, support-library and message-bus APIs and to the renamed data API methods.

This screen should be expressed the same way. Its behaviour must stay exactly as it is today: loading, card-number checking, saving, and the change notification.

Today the screen makes three requests through `dataManager.getApi()`: `getBankCardInfo`, `checkBankCardNumber` and `saveBankCard`. Each builds a signed parameter map in an `android.support.v4.k.a_2`, then chains calls whose meaning is unclear from the names. Only the surrounding comments explain them: retry after a token error, drop on destroy, run off the main thread, show the progress overlay on subscribe, hide it when the stream ends, and deliver on the main thread. On success, the save posts `Constants.BANK_CARD_CHANGED` through `com.b.a.e_2.a().c(...)` and calls `finish()`. The other screens being reworked alongside this one show the target vocabulary. That is `ArrayMap`, `retryWhen`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` and `doOnTerminate` with `Action0`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Action1`, and `MessageBus.get()` for the bus.

The need is readability and consistency, not a behaviour fix. So the mapping has to be exact. The tricky part is that the same opaque name is overloaded. `.d(...)` taking a scheduler is the subscribe-on-io step, but `.d(...)` taking an action is the terminate hook. `.b(...)` taking an action is the subscribe hook, but `.b(...)` taking callbacks is the final subscribe. `.a(...)` is both the lifecycle compose and the observe-on-main step. I read each call by its argument type and by the comments. I also keep the operator order of this file as it is, even though some sibling screens place `observeOn` before the progress hooks. Reordering here would quietly change which thread the hooks run on, and this should be a pure rename.

The API calls become `fetchBankInfo`, `checkBank` and `saveBank`. The API interface probably now declares these names. I still need to look there and confirm the parameter and return types (`BankMode`, `BankCheck`, `BaseModel`) are unchanged, or this file won't compile. `AppUtils.retryOnTokenError(this, params)` must still return something `retryWhen` accepts. `bindUntilEvent` must be available on `BaseActivity`.

The event bus is the one place where a partial change would break things silently. Screens that refresh on `BANK_CARD_CHANGED` register with whatever bus instance they use. If this screen posts to `MessageBus.get()` while a listener still registers with the old bus, the earnings list would stop refreshing, with no error. The sibling screens already register with `MessageBus.get()`. I still need to check every subscriber to this constant, and the matching unregister calls, in the files I haven't touched yet.

Edge cases to preserve are these. `loadBankInfo` sends `id` only when `bankId != 0`, and the `isAdd` branch decides whether card details get filled in. `checkBankCard` sends `cardno` and reads `model.mData.mBankInfo` into `bankCode`. `submit` sends `id` only when `bankId != 0`, and on a nonzero `errorCode` it shows the model error and leaves the screen open. Every error path must still reach `ErrorHandler.handleError(throwable, application)`.

A test should pin down the following:
- The info request includes `id` only in edit mode.
- A successful card check sets `bankCode` from the returned bank info.
- A successful save posts `BANK_CARD_CHANGED` on `MessageBus.get()` before finishing.
- A server error on save does not finish the activity.
- The progress overlay is shown when a request starts and hidden when it ends, on both success and failure.

A registered test subscriber on the bus would catch any mismatch between sender and receiver.